The heads-up card test for the TBS tips and copied-link intents depends on what ran before it. If an earlier test in the same run leaves a card activity registered, this test sees stale state and can fail. It should start clean so it passes no matter the test order.

The test initialises BrowserEngine and sets MttApplication.sContext, then fires a tips intent and a copied-link intent and expects cards to show. DialogActivity keeps a private static sContainer that probably holds whichever card activity is currently up. Robolectric does not reset static fields between tests, so a container left from an earlier test would probably make the new intents go to that dead activity instead of starting a fresh one. Other tests in the suite have the same kind of leak, for example in the file store and the offline task store, and are being made to reset that state before they run.

There is no public reset for sContainer, and I would rather not add production API only for tests. So I use reflection: get the declared field, make it accessible and set it to null at the start of the test. The method then has to declare throws Exception. The test should still check that both intents show a card when no card activity was up beforehand.